The slideshow database helper has several small faults. Resetting the singleton drops the reference but leaves the database open. Upgrading a version-4 database never adds the sticker type, text color and text font columns. Cursors leak whenever a query returns no rows, or when reading videos throws. Looking up a missing video id relies on an exception to return null. Deleting effects, music or stickers by draft never reports how many rows were removed. I want these fixed so upgrades produce a complete schema, resources are released, and the delete results can be trusted.

I'll start with the upgrade path, since it can break existing users. In onUpgrade, oldVersion < 5 adds the exported column to drafts. The three sticker columns, TYPE_COLUMN, TEXT_COLOR_COLUMN and TEXT_FONT_COLUMN, are added only when oldVersion == 5. The comment explains why the lower versions are skipped: below version 4, an earlier step creates the stickers table from CREATE_STICKERS_SQL, which already has those columns. A database at exactly version 4 already has a stickers table, so that step doesn't create it, and it isn't 5 either. It ends up with none of the three columns. The condition should cover 4 or 5, and the comment should say so. Version 3 and below must stay excluded, or the ALTERs fail as duplicate columns.

Next is resetInstance. It nulls the static instance and never calls close() on the helper, so the open database stays open after the reference is gone. The next getInstance probably opens a second one. Calling instance.close() before clearing the reference fixes this, and the doc comment should describe the new behavior.

The cursor handling follows the same faulty pattern in all the get-all readers for videos, photos, drafts, effects, music and stickers. cursor.close() sits inside the `if (cursor.moveToFirst())` block, so an empty result never closes its cursor. For most of them I'll move close() just after the if block and leave setTransactionSuccessful inside it, where it is now.

The video reader that deletes rows for missing files gets more care. It deletes inside the read transaction, and if the loop throws, the cursor leaks as well. There I'll wrap the iteration in try/finally with close() in the finally. setTransactionSuccessful stays at the end of the loop, so the deletes commit only when the loop finishes without throwing. The comment already notes that leaving the transaction unmarked for an empty cursor loses nothing. I could use try/finally everywhere, but the other readers don't write, so closing after the if is enough and keeps the change small.

The single-video lookup calls moveToFirst without checking the result. With no matching id, readVideo reads at an invalid position and throws, and the catch turns that into null. I'll guard readVideo on moveToFirst so a missing id returns null without an exception, and update the comment. The single-draft lookup returns from inside its found branch. On the not-found path it falls through without closing, so I'll close the cursor after that block. The found path needs a separate check to see whether it closes before returning.

The three delete-by-draft methods for effects, music and stickers discard the count from db.delete. result is initialized to -1 and is probably returned unchanged. I'll assign the delete's return value to result. Callers that compare against -1 still need a look, because a successful delete that removes zero rows now returns 0.

Tests should upgrade a version-4 database and check that the stickers table has all three columns. They should also upgrade a version-3 database and check that it doesn't fail. They should confirm that the delete methods return the actual number of rows removed, that a lookup of a missing video id returns null, and that an empty table doesn't leave cursors open, perhaps with StrictMode leak detection. Deletions of rows for missing video files should still persist.